One class name, FacetMenuContext, is used for several unrelated things: the base of the GUI-customization tree nodes, a general report view, a dashboard chart panel and a set of message severity counts. This makes the code hard to read and search. Each of these should have its own descriptive name. The tree nodes' "component object" flag should also be named for what it actually means, which is that the node is locked against editing. Behaviour must not change.

ParameterNode currently extends FacetMenuContext and passes an isComponentObject flag up to it. The flag controls three things. It picks the lock icon over the parameter icon in updateIcon. Together with the component-name-key check, it hides the edit, hide and remove parameter buttons. It also stops the editor and shows the "Editing the properties of BoardComponents is not allowed" message. TextNode and PageNode use the flag the same way, and TableNode always passes true. So what the flag really expresses is "this node is read-only", not anything about component objects in particular. The base-class name FacetMenuContext says nothing about tree nodes, and it is shared with a report view, a chart panel and a counts holder. That is the confusion I want to remove.

I give the tree-node base its own name, SimulatorNodeAction, and rename the flag to readOnly. The other users of the old name get fitting names of their own: GeneralReportView, ProjectChartPanel and SeverityCounts. I am renaming rather than adding an alias or a second flag, because the meaning does not change and keeping both names would keep the ambiguity. Every subclass has to switch its base class, constructor parameter and field uses together, and the base class probably declares the field, so it has to change too. The component-name-key condition in ParameterNode stays as it is. A test should pin the existing behaviour for read-only and editable nodes: which icon is used, which buttons are visible or enabled, and that the editor refuses to open with the same message.